TestFragment still calls its top bar and its tip helper through short, unclear method names, such as `t` for the title and `showTip`. The rest of the app now uses the readable QMUI top bar API and the shared success-tip helper. This fragment should be brought in line so it builds and behaves like the other screens.

In `onFirstShow`, TestFragment sets the app name on the cached `QMUITopBarLayout` through a one-letter method `t`. Later, after a switch, it calls `showTip(topbar, message)` to report the chosen action. Other screens are moving to `setTitle`, `addRightTextButton` and `addRightImageButton` on the top bar. Tab2Frament's validation tips are moving to `showTipSuccess`. Left as they are, these two calls in TestFragment would probably stop compiling, or would drift from the shared helpers.

I am swapping both calls for their named counterparts: `setTitle(R.string.app_name)` and `showTipSuccess(topbar, message)`. This keeps the logic the same. The `default: return` branch still skips the tip, so only the matched cases show one. I want to check that `showTipSuccess` accepts the same view-and-string arguments on BaseFragment. A quick check should confirm that the title shows the app name on first display, and that each handled case shows its message anchored on the top bar.